The generated data-binding classes call the binding base class through short, unclear method names such as A, y, v, o, t and D, plus a static SDK_INT field. These have to be read against the standard data-binding API names: onFieldChange, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and getBuildSdkInt. The wanted outcome is that the bindings use those standard names and argument orders, so they read plainly and compile against that API.

In this product item binding, the field-change override is named A and takes (int, int, Object). It always returns false, because no observable fields are registered. The API-level guards before the two setContentDescription calls read ViewDataBinding.SDK_INT >= 4. The standard base class declares onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. So renaming alone is not enough: the parameters also have to be reordered, or the override annotation fails. I rename the method to onFieldChange(int i, Object obj, int i2) and keep the body returning false. I replace the SDK_INT reads with getBuildSdkInt() and keep the threshold at 4.

The same rename runs through the sibling bindings: y becomes mapBindings, v invalidateAll, o executeBindings, t hasPendingBindings, D requestRebind, k notifyPropertyChanged, p executeBindingsOn and sIncludes.a setIncludes. This file may still use other short names outside the hunks I'm touching, and that needs a look. A test should check that the bindings compile. It should also check that content descriptions are still set only when the j3 and j6 dirty bits are set and the API level is at least 4.